Casting misbehaves around adverts, session start and the cast button. An advert loaded while a main-content position is already saved starts part-way in, at that saved position, and the saved position is then lost, so the main content restarts from the beginning. A live stream ignores a saved position and jumps near its live edge. When a cast session begins and the media is loaded onto the receiver, playback sits paused instead of continuing. And disabling casting leaves the cast button on screen. Adverts should start at zero, main content should resume where it was, casting should keep playing, and the button should reflect the enabled state.

In loadRemoteMedia, adOffset is taken straight from mPositionBeforeAd for every load. An advert with no saved position records getPosition(). Any other load, including a second advert while a position is saved, falls into the else branch and zeroes mPositionBeforeAd. So back-to-back adverts do two wrong things. The second advert starts at the main-content offset, and the saved position is wiped before the main content reloads. The live check then reads mPositionBeforeAd after it has just been cleared for non-advert media. It is therefore always zero at that point, and a live stream with a saved position is pushed to duration minus 20000 anyway.

The fix is to decide the offset per media type. An Advert always gets 0. Non-advert media use the saved position. The branch is keyed on the field rather than the local: an advert saves the position only when none is stored, and an advert otherwise leaves it alone. Only a non-advert load clears it. The live test switches to adOffset, so the live-edge start applies only when there really is no position to resume. I have to update the comment above the block to match. If an advert can also be a live PlayerMedia, it would now get the live-edge offset, since its adOffset is 0. That probably does not arise, but it still needs a look.

In the session-start paths, both the immediate branch and the one run on the listener call loadRemoteMedia(mMedia, true) and then client.pause(), setting mCastPaused to true. Handing playback to the receiver should continue it. Both copies should call play() and clear mCastPaused, so they behave like the neighbouring branch that already resumes.

For the button, re-enabling with no session runs initCastv3 but never makes the button visible again. Disabling never hides it. I will set it to View.VISIBLE before initCastv3 in both places and to View.GONE when mEnabled is false. Tests should pin several cases: advert, advert, then content resumes at the first saved position; each advert starts at 0; live content with a saved position keeps that position; session start leaves mCastPaused false; and button visibility follows the enabled toggle.